Liking an album from its online page stores it with whatever single subtitle string the page header shows as its artist, and with no artist IDs. Playlists and podcasts likewise save that header subtitle as their author. Saved albums should instead keep the real artists taken from the album's tracks.

Today the OnlineListScreen button passes title, subtitle, header thumbnail and tracks to LibraryListViewModel.setInLibrary. For an album the view model wraps subtitle in a one-item artist list and leaves artist IDs empty. For a playlist or podcast it stores subtitle as the author field. The header subtitle is display text, so the saved album has no usable artist identities. Since tracks are already passed in, I'll drop the subtitle parameter. For albums I'll collect the distinct artists from tracks and store their names alongside their IDs, using an empty string where an ID is null. Playlists and podcasts will be saved without an author, and artists never used subtitle anyway.

One edge case: an album liked with an empty track list gets no artists. That happens in the tests, which also need the shorter call signature. The sidebar test should still confirm that adding and removing entries updates items and titles.